Three screens that append the session id to a URL each decide on their own whether the target URL is on the same host as the page they opened. The checks are near-copies and could drift apart. One shared, consistent rule is wanted, so the session id is only added for same-host URLs everywhere.

In PushUrlActivity, appendSessionId reads the "key_content_id" extra from the intent. It returns the URL untouched when that extra is null, has no host, or its host differs (ignoring case) from the host of the given URL. SetRingBackShowActivity and BannerWebViewActivity each carry a private isSameHost with the same comparison. The ring-back one only checks for null, while the banner one uses TextUtils.isEmpty. An empty string parses to no host anyway, so in practice the results match. I want a single static helper in AppTool that takes the base and target URLs. It returns false when either is empty, otherwise it compares hosts ignoring case. AppTool already holds encodeUrl, which all three callers use, so it is the natural place for this.

With the helper in place, each activity drops its copy and its android.net.Uri import. One small difference in PushUrlActivity: a null target URL used to go straight into Uri.parse. Now the helper returns false first and the URL comes back unchanged. A test should pin down that null or empty inputs on either side give false, that hosts differing only in case count as equal, and that different hosts or a base with no host give false.